When a push message names a big picture or a large icon and that image cannot be downloaded, no notification appears at all. A broken image link, a slow server or a device without network silently swallows the whole message, including its title and body. Users miss news they should have seen just because a decorative image failed. A message whose image cannot be loaded should still be shown with its text, only without the image. This should hold whether the message names only a big picture, only a large icon, or both.

Messages with a non-empty data map are handled in three branches, depending on whether "bigPicture", "largeIcon" or both are present. Each branch opens a connection to the image URL, feeds the stream to BitmapFactory.decodeStream, and passes the bitmaps to sendNotification inside a try. The catch ignores the exception and does nothing, and its comment says plainly that no notification is posted if an image cannot be loaded. So any failure, such as a refused connection, an unknown host or a timeout, drops the message. A stream that is not an image is a different case. decodeStream returns null there, and a null picture already falls back to the big text style.

The fix is for each catch to post the notification anyway, calling sendNotification with null for both bitmaps along with the data and body. sendNotification already copes with null images, because the large-icon-only and big-picture-only branches pass null for the other one. When both images are named and only one fails, I still drop both in the fallback. Tracking which one failed would mean splitting the try per image, and the wanted outcome is only that the text is shown. I update the comment above the branches and in each catch to say the notification is posted without the images.

While I am in these blocks, the input streams from openConnection().getInputStream() are never closed. I move them into try-with-resources headers, one per image. That closes them after decoding and also when decoding or posting throws. An exception while opening a resource in the header is still caught by the same catch, so a failed connection reaches the fallback just as before. That keeps the structure close to what is there and means importing java.io.InputStream.

On edge cases, the fallback relies on remoteMessage.getData().get("body"), which may be null, exactly as in the normal path. Nothing changes for messages with no image keys, which still go to the else branch, or for empty data maps, which still produce nothing. The big text fallback for undecodable streams is unchanged because decodeStream is still called the same way.

A test should cover all three combinations: only "bigPicture", only "largeIcon", and both. It should point them at an address that refuses connections and deliver a message with a title and body. For each, it should check that a notification is shown whose EXTRA_TEXT equals the body. The test should cancel all notifications between rounds so each check sees the notification from its own message.